When an ad is parsed from the server's JSON, the request identifier the server sends with it is dropped. Keep that identifier on each parsed ad and make it readable from the ad, so later code can tie the ad back to the request that returned it.

The AdInfo(JSONObject) constructor reads fields such as adId, rank and pkgName through JsonParserUtil. Most of their keys come from StringDecryptor calls whose strings I leave unread. Nothing picks up the request identifier, so once an AdInfo exists there is no way to link it to the request that produced it. I will add a requestId field and read it first in the constructor with JsonParserUtil.getString under the plain key "requestId". I use a literal key rather than a StringDecryptor entry because I have no table index for it, and a literal matches the plain keys AdSplashInfo uses for hotArea.

A plain getRequestId() accessor, next to getTextConfig, is enough. For edge cases, I expect getString to give null or an empty string when the key is missing, so callers should allow for that. I should probably confirm which one it returns. AdInfo is Serializable, so the new String field is carried along. A test should parse JSON that has "requestId" and check that getRequestId returns it, then parse JSON without the key and check the fallback value.